The reward-change callback on the lottery draw page still targets a helper under the awkward name `setup$lambda$27$gen_rewardChange_fn`, and its reflective signature carries that same prefix. The page's helpers should be reachable under their plain `gen_…_fn` names, with the wrapper's reported name and signature consistent, so the callback keeps working and reads clearly.

Right now `RewardChangeFunction` is a `FunctionReferenceImpl` of arity 0. Its `invoke` forwards `isend`, `roundFn`, `drawtype` and `sortHide` to `GenPagesUserWelfareLotteryDraw1.setup$lambda$27$gen_rewardChange_fn`, and its signature string uses the same prefixed name. That `setup$lambda$27$` prefix is a hard-to-read identifier, and it has to be quoted with backticks. The same pattern appears in the other wrappers for this page: resetSlotHighlight, animateSteps, ShowSharePopup and loadInitialData. It also appears in the inviter page wrappers. I am moving all of them together, so the static method on `GenPagesUserWelfareLotteryDraw1` probably also needs renaming to `gen_rewardChange_fn`. I still need to check that.

I am only changing the call target and the signature string. The arity, the `name` argument and the JVM descriptor of parameters and return type all stay the same. The signature should match the name and descriptor of the method being called, so reflection, `toString` and equality report consistent values. A test should call `invoke()` and check that the page helper runs with the four captured values. It should also check that the reported signature begins with `gen_rewardChange_fn(`.